The no-network overlay handlers in GroupList cast the results of findViewById to RelativeLayout just to call setVisibility. The casts serve no purpose, add noise, and would break if either layout's root type changed. This is part of a wider cleanup of redundant code across the app's activities.

Right now showNoNetworkError makes group_nonetworkconnection visible and hides group_top_layout. closeNetworkConnectionText does the opposite. Both do it by casting each findViewById result to RelativeLayout. setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. Its only effect is to tie this code to the XML element type. Swapping either container for another layout type would then throw a ClassCastException at runtime. I'll call setVisibility directly on the returned View. I'm not adding cached fields or a helper, because two short methods don't justify new state.

Behavior must stay exactly the same, including INVISIBLE rather than GONE, so the layout spacing doesn't shift. Once the casts go, the RelativeLayout import may be unused in this class, so that still needs a check. A test should pin down that each method leaves the two views with the same visibility states as before.